Saving a finished piece from the editor is unreliable on newer Android versions. The file gets written, but registering it with the gallery fails because newer MediaStore versions refuse an inserted file path. The picture may then not show up in the album, even though the dialog tells the user to look there. Saved pieces should always show up in the gallery. Separately, picking a plain colour as the canvas background should go through the same background handling as the other background choices, so the view does not get out of step with the config.

In the save flow of EditActivity, the success handler currently builds ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and a MIME type of "image/jpeg". It inserts that into EXTERNAL_CONTENT_URI and then sends a MEDIA_SCANNER_SCAN_FILE broadcast with the returned uri. Newer MediaStore versions refuse an inserted _data path, so the insert can fail or return null, and the broadcast then carries no usable data. The file sits on disk but never reaches the gallery.

The file already exists on disk, so I can hand its path to the system scanner instead. MediaScannerConnection.scanFile(this, arrayOf(path), mimeTypes, null) registers an existing path without the manual insert and replaces the broadcast. I'd rather not switch to writing the bytes through a MediaStore uri. That would mean reworking the save flow, and the dialog after it still shows it.path as the download location. I'm passing "image/png" because the saved file is probably PNG and "image/jpeg" was probably wrong. That still needs a look at how the file is written. Once this is done, ContentValues, Uri and MediaStore are no longer imported.

In the background picker's colour branch, the code sets optConfig.backgroundConfig's colour but then calls rlOptBg.setBackgroundColor directly. I'll route it through rlOptBg.setBackgroundBg(configType, uri, color, null) so colour choices probably share whatever state that method keeps with the other branches. A Robolectric test should pin down that saving a piece from a stroke-mode editor succeeds and opens the success dialog with the saved path. It should also cover the piece then appearing in My Opus.